The UI tests create tool screens such as app uninstall by building the activity directly. They never go through the main screen entry the user taps, so a broken or miswired button would not be caught. They also leave activities alive after each test. The tests should reach each screen the way a user does and close what they open.

Right now the uninstall test calls Robolectric.buildActivity(AppUninstallActivity::class.java).setup().get(). That starts the activity on its own, so nothing checks that the main screen's tv_app entry leads there. The controller is also thrown away, so the activity is never destroyed. The other tests (wechat clean, optimize/safe/cool, file lists) work the same way. I plan to open screens through a shared MainScreen.open(buttonId, activityClass) helper. As I understand it, it clicks the button, checks that the started intent targets the expected class, and hands back an ActivityController. This test then needs the project's R for R.id.tv_app, and its Robolectric import goes away.

I keep the controller so the test can call controller.destroy() at the end. That way leftover activities don't leak into later tests in the same run. The package seeding, row ordering and the ACTION_DELETE check on "package:com.example.beta" stay the same. In the other files, screens opened from within a test, such as WechatFileActivity, are destroyed as well. Where there are several tests, they keep their controllers and destroy them in an @After.